In the opening-hours list, which runs Monday first, the open/closed indicator and its colouring always sit on the first row. On any day other than Monday, users see the state against Monday instead of today. The indicator should appear on the row for the current day.

Today getItemViewType returns type 0 only for position 0, and type 0 is the layout that colours the row and shows textOpenState. Every other row is type 1, which hides textOpenState with INVISIBLE so the text columns still line up. Because daysInOrder starts with Monday, the open state is tied to Monday whatever the date. The fix is to pick the row by its day, not its place: return 0 when daysInOrder[position].enumValue equals EOpeningHoursDays.getEnumByToday(). Rotating the list so today comes first would also work, but the list is meant to stay Monday-first. The type-1 comment that mentions "the first row" should then say today's row.

A Robolectric test should fill every day with the same hours. It should bind each position and assert that textOpenState is VISIBLE only on the row whose enum value is today and INVISIBLE on every other row. The day's name goes into the failure message so the failing row is clear.